When the keyboard switches between the letter layout and the number pad, the newly shown keyboard does not know which text field it should type into, so keys pressed after the switch do not reach the field. Whichever layout is active should always type into the currently bound field.

Right now updateKeyboardViewContent hides the old keyboard when the type changes and looks up the matching view, numberKeyboardView or normalKeyboardView. It then calls initKeyboardViewListener. The inner IKeyboardViewX gets its listeners again, but it never receives mBindEditText. So after setKeyboardType switches to the number pad, that pad probably has no field, or a stale one. Taps on num_seven and the other keys would then go nowhere.

The simplest fix is to hand mBindEditText to the resolved view with setBindEditText right after the lookup. I do it whether or not the type changed, because the lookup runs in both cases anyway. I guard it with a null check, since findViewById may find nothing. If mBindEditText itself is still null at that point, passing it along is probably harmless, but I still need to check how setBindEditText handles null. A test should bind a field, switch to KEYBOARD_VIEW_TYPE_NUMBER, tap digits and assert that the field's text changes. It should also cover the enabled state of delete and done against the min and max lengths.